The hammer's right-click procedure and several item and block procedures declare local variables that nothing ever reads, and one of them forces an import that serves no other purpose. This leaves compiler warnings and makes the code harder to read. The dead declarations should go, and behaviour must not change.

In LuckyHammerRightclickedOnBlockProcedure.execute I declare `pickaxe` (set to the empty ItemStack constant), `EnchtSize` and `k`. As far as I can tell, the rest of the method uses only `first`, `second` and `tag`. `pickaxe` is the only use of ItemStack in this file, so the ItemStack import goes along with it. I should check the rest of the method to confirm none of these three names is assigned or read later. If one is only assigned later, removing the declaration would break the build rather than just leave dead code.

The same cleanup belongs in the other places that carry such leftovers. The item classes compute x, y and z from the entity but never use them. The acacia planks procedure has an unused `distance`, and the block remover has unused `i`, `j` and `tag`. None of these initialisers has side effects; the entity position getters are plain reads, so dropping them cannot change behaviour. The real check is a clean compile with no unresolved symbols. A quick in-game right-click with the hammer would confirm it still breaks the same blocks as before.